The periphery query service starts a GPS locator but never gets a position from it, so the periodic queries run without a location. The service should receive location updates while it runs and stop them again when it is destroyed.

Right now onCreate builds a GpsLocator from the application context and then goes straight on to reading the hours setting and scheduling the timer. A GpsLocator only has a position once its updates are registered, and that registration happens in open(), which nothing here calls. So the locator never gets a fix. I open it in onCreate right after constructing it, which ties the registration to the service's lifetime rather than to each timer tick. Opening per tick would need a new fix every time and would churn the listener. Since GpsLocator probably needs open() elsewhere too, its other callers still need a look.

The other half is onDestroy. Without a matching close(), the registration would outlive the service and keep the GPS running. I call gps.close() after timer.cancel(), so no scheduled query can start once it is closed. I put it before unregisterReceiver, because that call throws IllegalArgumentException when the timer never ran and receiver is still null. If close came after it, that throw would skip the close and leak the listener. A test should check that updates are registered after onCreate and removed after onDestroy, including when the service is destroyed before the timer ever fires.